Cards crash or misbehave when some of their data is missing. A card with no feed type, or a notified card with no notification time, throws as soon as the list asks for its timestamp or item id. Breaking null content into fragments also throws. A first word longer than the fragment size produces an empty leading fragment. Such cards should display sensibly rather than take the screen down.

Both `timestamp()` and `getItemId()` switch directly on `feedType`. That field is a boxed value, so a card whose feed type was never set throws during unboxing before any case runs. In the notified branch, `notifTimestampSec` is unboxed the same way, so a notified card without that time throws too. I'll map a null `feedType` to -1, which falls through to the default path, and treat a missing notification time as 0. That keeps the switch structure and the existing cases untouched. I could make the fields primitive instead, but they are probably Room columns shared with other feeds, and null there means "not this feed". I'm leaving `likeTimestampSec` as it is in this pass.

In `maybeBreakContent`, null `content` fails on `replaceAll`. Treating it as no words is enough, because the trailing check already skips an empty buffer, and the comment should say null content yields no fragments. There is a second problem. When the running sum overflows while the buffer is still empty, which happens when the very first word is longer than `fragmentSize`, the else-branch pushes an empty string. Guarding that push on a non-empty buffer fixes it without changing how long words are kept whole. Tests should pin down that null and empty content give an empty list, and that an oversized first word yields that word alone as the first fragment. They should also check that null `feedType` and null `notifTimestampSec` no longer throw.